When a tab's own onResume sends the user on to another tab, the group ends up confused. For example, tapping 首页 while a route to the account tab is pending leaves the home tab resumed and treated as the current tab, even though the account tab is the one shown. Pausing and resuming the app then resumes the wrong tab, so the account screen never refreshes its totals. The shown tab should be the resumed, current one, and every other tab should be paused.

Tab switching goes through getLocalActivityManager().startActivity("tab" + tab, intent), guarded by switchCount. If the started tab has already switched elsewhere by the time startActivity returns, the method just returns without swapping views. The manager, though, finishes its own bookkeeping after the nested switch. It marks the tab it was starting as current and resumed, so the tab that routed away stays resumed and the shown tab is no longer the manager's current. The same thing happens when the group itself resumes. super.onResume() resumes the manager's current tab, and that tab's onResume can route to another tab.

I want one helper that repairs this in both places. It calls startActivity again on the tab that was left, using its own intent, and then on "tab" + currentTab, so the manager pauses the left tab and makes the shown tab current. I call it on the early return in the switch method. I also override onResume to record switchCount and getCurrentId() before super.onResume() and call the helper if the count moved. A test should tap 首页 with mIsGoAccount set and check that AccountActivity is current and resumed, tab0 is not resumed, and radioButton3 is checked. A pause and resume of the group should then refresh the account total.